The composable lambda class that draws the chrome still casts its composer argument to the unclear type `ea.m_2`. Its remember check compares against the equally unclear marker `ea.l_2.a`. Anyone reading it has to guess that these are the Compose composer and its "nothing stored yet" sentinel. I want every branch of the lambda to use the public Compose runtime names for the composer and the empty marker, matching the surrounding composables. Recomposition and remember behaviour must not change. The point is only that the code reads as ordinary Compose.

Every branch of the `invoke` switch (cases 0 to 3, case 4 and default) casts `obj2` to `ea.m_2` and names it `composer`. The branch that builds the layout lambda asks `composerImpl.f(state2)` whether the state changed and reads the slot with `composerImpl.L()`. It creates and stores a new `a3.f5_2(state2, 6)` through `h0` only when the state changed or the slot equals `ea.l_2.a`. That pattern is plainly Compose's remember: `ea.m_2` plays the role of `Composer`, and `ea.l_2.a` the role of `Composer.Empty`. Nothing in those names says so.

I will type each `composer` local as `androidx.compose.runtime.Composer` and cast to it. The sentinel comparison will use `Composer.Companion.getEmpty()`. From Java, `Empty` is a companion property, so the getter on `Companion` is the spelling that compiles, and it is what the other composables in this change use. I will not add a local alias or a class-level constant for the marker. Spelling it inline keeps each remember block identical to its siblings in the other classes. The comparison stays a reference check with `==`. It only works if the getter returns the same object that `L()` hands back for an unfilled slot. If it returned anything else, an empty slot would get a new layout lambda only when the state changed.

The calls `f`, `L` and `h0` stay on `composerImpl`. I still need to look at how `composerImpl` is derived from `composer` in this file, because the static type of `composer` is changing and any cast or assignment there has to keep compiling. The other classes get the same treatment at the same time: `LeoTopAppBarContent`, `SeasonalBlueprintCard`, `ContentWrapper` and `StateEffectHandler`. Their comments move from `ea.l_2.a` to "Composer.Empty" and `LeoTopAppBarContent`'s height field becomes `MutableIntState`. Helpers such as `ea.s_2.K` stay as they are for now.

A test should pin the remember behaviour. With an unchanged `state2`, a recomposition must reuse the stored `a3.f5_2` instance. A different state object must produce a new one, and so must the first composition, when the slot is empty. The flag-mask branches in cases 0 to 3 should also keep skipping or composing exactly as before for the same `intValue` inputs.